In the bind-phone security verification dialog, tapping confirm with an empty Google or phone code shows the "no code" toast but still goes on and submits the verification with an empty value. The dialog should stop after the toast whenever a required code is missing. Callers should only receive complete input, so they do not each have to re-check for empty values.

In `bottonOnClick` of the confirm `CommonlyUsedButton`, each required section reads its code from the matching `ComVerifyView`, either `cv_content_google` or `cv_content_phone`. If `TextUtils.isEmpty` is true, it calls `ToastUtils.showToast(R.string.toast_no_mobile_code)` and then simply falls out of the `if`. Execution carries on to the next check and finally reaches `returnCode`, with `googleCode.element` or `phone.element` still unset. The comment above the handler admits this and pushes the empty-check onto the listener.

My fix is to `return` right after each toast, so an empty required field ends the click handler before `returnCode` runs. The other option is a validity flag that is checked once just before `returnCode`. An early return is simpler, and it also means the user sees only one toast, for the first missing field, instead of several. The comment needs to say that empty codes now stop the flow. Some implementers of the listener probably have their own empty-checks; those become redundant, though they are still harmless. A test should pin down three cases: with either field empty, `returnCode` is never invoked and the toast appears; with both filled, `returnCode` gets the entered values.